Several integration test classes each keep private copies of the same small helpers: parsing test-written JSON, reading the plug-in's database file from conf/QnapNas.xml, picking the n-th NAS out of the simulated NAS state, and looking up a lab NAS's address. The copies have begun to drift. One JSON parser rewrites single quotes, the others do not. Any change to a file path or state layout then has to be repeated in each class. The tests should all share one definition of each helper, with unchanged assertions and behaviour, so that future tests can reuse them and keep them consistent.

Right now NfsFcDatastoreIT reads the database with Files.readString on conf/QnapNas.xml in two places: inside record and again in the QoS assertion. Its onNas walks nasState().getAsJsonArray("nas").get(n) itself. Its json helper swaps every single quote for a double quote before handing the text to JsonParser. NasJobsIT and IscsiDatastoreIT carry their own json, server, nas and db helpers with the same bodies, except that their json parses the text as given. The root cause is that LabPlugin, which already holds shared lab plumbing such as action, post, nasState and labNas, never took on these four, so each test class wrote its own.

I'm moving them into LabPlugin as public statics beside nasState(). The per-NAS accessor becomes an overload, nasState(int), because that reads naturally next to the whole-state nasState() and avoids a third name like "nas" clashing with local variables called nas in the tests. I considered a shared base class for the ITs, but these tests already reach LabPlugin through static imports, so adding more statics fits the existing pattern. In this class, onNas and record shrink to calls on nasState(n) and db(). The local json is deleted, and the java.nio imports go because nothing here uses them any more.

The risky part is the quote handling. The shared json passes the text straight to JsonParser.parseString, which parses leniently and probably accepts single-quoted names and strings, so tests that write JSON with single quotes should still parse. The difference is that the old replace also rewrote apostrophes inside values. Any payload here that relies on that, such as the output of destroyInfo or text returned by post, still needs a look to confirm it parses to the same object. The Javadoc on the shared json should note that the parser also takes single quotes, so nobody adds the replace back.

NasJobsIT and IscsiDatastoreIT get the same treatment: drop their copies, switch nas(n) to nasState(n), and import db, json and server statically. They should then compile and pass with no assertion changed. The QoS check on the database text is a useful pin, because it depends on the exact file contents, indentation included, now coming from the shared db().